In CodegenUtils, the runtime collectors for images and CAD drawings still name their accumulator `allControls`. The shared group-walking helper also calls its parameter `collectedControls`, even though it is generic over any model element type. These names look copy-pasted from the controls collector and mislead anyone reading or changing the code. The variables and parameters should be named for what they actually hold. Behaviour must stay exactly the same: same elements, same order, and still an unmodifiable result.

Today `getImagesForRuntime` and `getCADDrawingsForRuntime` both walk `container.getShapes()` and skip anything marked `isExcludeFromBuild()`. For each `Group` they call `collectGroupChildren`, and they add direct matches of the target type to a `LinkedList` named `allControls`. That list is returned wrapped in `Collections.unmodifiableCollection`. The helper `collectGroupChildren` is generic over `T extends AbstractModelElement` and takes a `Class<T>`. It recurses depth-first into nested groups, adding a nested group's matching children before the group itself. An excluded child hides its whole subtree. Its collection parameter is still called `collectedControls`. The problem is only naming: these identifiers describe controls, while the code deals with images, drawings, or any type.

I am renaming locally rather than restructuring. Each method gets a type-specific name, `allImages` and `allDrawings`. The helper's parameter becomes the neutral `collected`, since it serves several element types. I could fold the two near-identical collectors into one generic method that takes a class. That would change the public surface and is more than this cleanup needs, so I am leaving it.

Every name involved is a local or a parameter, so no callers need to change. The helper's signature keeps its type parameter, argument order and package-private visibility, so other call sites inside the class are unaffected. Nothing about iteration order, exclusion handling or the unmodifiable wrapper changes. Existing tests that check group flattening order and exclusion for images and CAD drawings should pass untouched. If no such tests exist, a small one should pin down the depth-first order through nested groups and the skipping of excluded subtrees.